The ObjectHolder class is full of casts that do nothing: casts on values just before a null check, casts to a type the field already has, and a cast of a map to LinkedHashMap only to call put. Two loops also cast a plain Iterator to a specific iterator class before walking it, so they break if a different iterator is ever passed in. I'd like these casts gone so the code reads plainly and depends only on the interfaces it actually uses. Behaviour must stay exactly the same, including the one-time creation of the TypedValue and the group-value list.

ObjectHolder keeps its state in a few loosely typed slots (value, link, extra) and casts them at the point of use. Many of those casts are real, but a large share of them do nothing. A check like (TypedValue) this.link == null, (GroupValueList) this.link == null or (View) this.extra != null casts a reference only to compare it with null. A cast never changes the reference, and casting null never fails, so these are pure noise. Then there are casts on fields that probably already have the target type: context.components to ResolverComponents, RewindableStream.stream to BufferedImageStream in the orientation, decode, type and mark-limit paths, and resolverHolder.resolver to ClassResolver. Finally, extras.map is cast to LinkedHashMap just so put can be called on it.

The casts that matter more are the two in the type-argument handling. The loop over indexedArguments casts the Iterator to IndexingIterator and calls indexing.source.hasNext(), which reaches into the wrapped iterator instead of asking the iterator itself. The not-null annotation search casts annotationIterator to FlatteningIterator before calling hasNext and next. Both tie the code to one concrete iterator class. If some other Iterator ever shows up, they throw ClassCastException, and they read as though something special is going on when it is only ordinary iteration.

My plan is to drop the redundant casts and call hasNext and next on the Iterator interface in both loops. For getGroupValues I'll return the cast link directly rather than going through a temporary variable. I'm keeping every cast that turns Object into a usable type, such as (Context) this.value, (List) this.link, (BytePool) this.extra and (IndexedEntry) iterator.next(), because those are needed. I considered narrowing the slot field types instead, but the class uses the same slots for unrelated roles across many methods and switch cases, so that would be a much larger change.

Part of this depends on declarations elsewhere, and I still need to look at them. Removing a field cast only compiles if the field is declared with that type. So ResolverContext.components, RewindableStream.stream and LateResolver.resolver need checking, and the compiler will tell me straight away if any of them is really Object. The iterator change needs a closer look. The old code called source.hasNext() directly, while the new code calls IndexingIterator's own hasNext. That is equivalent only if IndexingIterator.hasNext simply delegates to source, which is probably the case, but I want to read it before relying on it. FlatteningIterator's hasNext was already being called through the cast, so that loop behaves the same. For extras.map, put on the declared map type dispatches to the same LinkedHashMap at runtime. It may raise a raw-type warning, but behaviour does not change.

On edge cases, the lazy initialisation stays the same. The TypedValue and the GroupValueList are still created only when link is null, and are reused afterwards. isContentViewReady still returns whether extra is non-null. Each stream path still resets the stream before parsing. The mark-limit path still synchronizes on that same stream object.

Tests should confirm that getGroupValues returns the same instance on repeated calls and that isContentViewReady follows whether extra is set. On the type resolution side, converting a generic Java type should produce the same projections in parameter order, and a wildcard carrying a known not-null annotation should still be detected. If practical, I'd also feed a plain non-wrapping Iterator through the argument loop to show it no longer depends on the concrete iterator class.